Several list screens, such as the store archive, get stuck when they are backgrounded and restored. If a request finishes while the fragment is stopped, its result never shows up. If a request fails, the spinner keeps spinning with nothing under it. Each screen should show its data, or a clear empty state, once it becomes visible again.

Right now StoreArchiveFragment has an onStop override that probably detaches itself from `request`, which is what the sibling fragments do. Nothing re-attaches it when the fragment comes back. A response that arrives while the fragment is stopped is either dropped or delivered to a listener that is no longer attached. The screen then sits on the progress bar forever. Separately, onException only shows a toast, so `progressBar` stays visible and `emptyTextView` stays hidden.

I'll add an onStart that re-registers `this` on a non-null `request`. If `request.getResponse()` holds a result that differs by reference from the `response` already applied, it feeds that result into onResponse. The reference check stops a normal restart from re-rendering the same data. I'm doing this rather than keeping the listener attached across stop, because that would risk touching views while stopped. onException will hide the progress bar and show the empty text. The same pattern is applied across the other list fragments. A test should cover three cases: a response completing while stopped, an unchanged response on restart, and an exception state.